The article list and home screens go wrong once their first activity is gone. ArticlesOper and HomeOper are singletons that keep whichever activity first called init and ignore the activity passed in later calls. If the article list is opened a second time, or the user comes back to it from a detail screen, its pages are inflated with the old activity and detail screens are started from it. The home gallery has the same problem. Each oper should always work with the screen that is currently using it, so views and navigation belong to the live activity.

Today ArticlesOper.init and HomeOper.init build the instance on the first call and then just return it. The doc comments say this outright: the first caller's activity is kept, and later calls ignore their argument. The tests rely on that. Several of them call ArticlesOper.init(null) only to reach the singleton and check isLoading or queryData, because the argument makes no difference.

The trouble is that mContext is what the oper uses to inflate pager pages and, for ArticlesOper, to start detail screens. When the first ArticleListActivity is destroyed and a new one is built, the oper keeps pointing at the dead one. Pages in the new list are then inflated with a context that no longer exists. A detail screen opened from one of those items starts from that dead activity. HomeOper has the same flaw with the gallery items it binds.

I want the smallest fix that fits how the oper is already used. I'll keep the singleton, because its loading state and stored rows are shared across screens, and have every init call set mOper.mContext to the activity passed in. Changing the singleton into a per-activity instance would be a larger change. It would also drop state the tests depend on, for example the related articles the detail screen stores for the list to show. A weak reference would avoid the leak but still hand out the wrong activity, so it doesn't fix the real problem.

The return path needs care. If the detail screen also calls ArticlesOper.init, the oper ends up holding the detail activity. When the user goes back, the list has to take the oper back. That is why ArticleListActivity.onResume needs to call ArticlesOper.init(this) before mOper.setHandler. Assigning on every call also means that any init(null) left anywhere now clears the context. So every test call that passed null must pass the live activity instead: detail, down, and so on. Other callers of these init methods across the project probably need the same check, because none of them may pass null or a stale activity.

The new test should cover both paths. First it builds a list, waits for loading, and destroys it. Then it builds a second list and asserts that the A0021 item's view has that second list as its context. Clicking the item starts a detail screen, which is set up and waits on the oper. Then the list is paused, the detail is paused, stopped and destroyed, and the list is resumed. After that, paging to item 3 must produce an A0012 view whose context is the list again. That last check pins down the onResume re-init.

For HomeOper, the existing gallery test should first create and destroy a HomeActivity through init, so that the singleton is seeded with a dead activity. It then builds the real home and asserts that the first gallery child's context is that home. Without the fix, that assertion would fail against the stale first activity.